The preferences helper is read through an inconsistent set of getters across the app: getBooleanValue, getBoolValue, getStringValue and getIntValue, some with and some without defaults. Some callers also call PrefsUtils.init() before reading. We want one consistent way to read preferences, with explicit defaults everywhere, so call sites are uniform and easier to maintain.

In this adapter the bind code reads the plain-display flag through PrefsUtils.getBooleanValue, keyed by "config_setting_is_pure" plus the user id, with false as the default. The same flag, and others like "isStudyCardUser", "headPhotoFrame", "showVip" and "vipType", are read elsewhere under several different getter names. Some of them, getStringValue and getIntValue, take no default. PaymentListFragment even calls PrefsUtils.init() before reading. I am moving every caller onto getBoolean, getString and getInt, each with an explicit default. I use "" for strings and 0 for ints, which probably match what the old single-argument getters returned, though I should confirm that in PrefsUtils.

Here only the method name changes. The key, the false default and the colour logic stay the same. The old getters have callers in files I haven't touched yet. So I need to search for every remaining use before removing them, and check that dropping init() is fine because the helper initialises itself. A test should check that plain mode still forces black_leap and that vip users get color_ff6666 when plain mode is off.